The score-detail list shows its exchange calculator row and the matching card background for every item whenever calculation is enabled. That includes items whose exchange unit type does not support it, and the row looks wrong there. Only items with the supported unit type should get the calculator layout. The others should look like the calculation-off case. Separately, the list crashes when an item arrives with a missing or empty unit value, because the exchange-quantity check tries to read it as a number. Such items should show a quantity of zero instead of taking the screen down.

In `onBindViewHolder`, four checks depend only on the adapter-wide `caculate` flag. One decides whether `ll_scorecaculate` is visible. The other three sit in the `position % 3` colour switch and decide which background `tv_scoredetai9` gets. Every item is treated the same once `caculate` is not "0". The calculator only makes sense for items whose `getUnitExchange()` is "1", so each of those four checks also has to treat an item as "no calculation" when its unit-exchange value is anything else. I'll add the same extra condition in all four places. The background chosen in each colour branch must stay consistent with whether the row is visible. If I change only the visibility, cards without the row would keep the background meant for cards that have it.

The exchange-quantity block calls `Integer.parseInt(getUnit())` as the first operand of its condition. A null unit or an empty string therefore throws before anything else is evaluated. I'll put null and empty-string tests at the front of the same `||` chain. Because `||` short-circuits, `parseInt` is never reached for those items, and they fall into the existing branch that sets the exchange quantity to zero. That is the right outcome for a missing unit. The existing `<=` and `!=` pair joined by `&&` binds tighter than `||`, so putting the new tests in front does not change how the rest of the condition groups. A unit that is present but not numeric would still fail to parse. Whether the backend can send that still needs a look.

Tests should bind items with `getUnitExchange()` set to "1" and to some other value, with `caculate` on. They should check that only the first shows `ll_scorecaculate` and gets the calculator background in each of the three colour slots. Items with a null unit and with an empty unit should bind without throwing and show a zero quantity. A numeric unit should behave exactly as before. It is also worth confirming whether `getUnitExchange()` can itself be null, since the new comparison calls `equals` on it.